The home screen's shared composable lambdas still draw with the old Material `Icon`, `Text` and `LocalContentColor`. The rest of the home screen (navigation bar items, dialog buttons, content) is on Material 3. They also get their vote and scroll-to-top icons through unclear helpers, `g_2.a` and `h_2.a`, and call a lowercase `autoSizeText`. I want these lambdas on Material 3, with the icons named plainly as `HowToVote` and `KeyboardArrowUp` and the label text going through `AutoSizeText`. That way they sit inside the Material 3 bar and dialog, pick up the right content color, and are readable.

`ComposableSingletons` holds the lambdas the home screen reuses. `lambda-3` is the dialog icon, `lambda-6` to `lambda-8` are the Home, Search and Favourites tab labels, and `lambda-9` is the scroll-to-top icon tinted with `AppTheme.colorScheme.onSecondary`. Today they import `Icon`, `Text` and `LocalContentColor` from `androidx.compose.material`. Their callers are Material 3: `NavigationBarItem` takes the label lambdas, and the dialog parts wrap `lambda-1` through `lambda-5`. Mixing the two libraries means the Material 2 `LocalContentColor` is not the one Material 3 containers provide. Colors inside these lambdas can therefore come out wrong.

The icons are fetched with `g_2.a(Icons.Default)` and `h_2.a(Icons.Default)`. What those helpers are is unclear, but the comments and usage suggest a vote icon and an up arrow. I'll use the standard icons `Icons.Default.HowToVote` and `Icons.Default.KeyboardArrowUp` directly and drop the `b0` imports. The build probably needs the extended icons artifact, which I still need to check.

The text helper becomes `AutoSizeText` in `ui.about`. That rename has to land in that package too, and every other caller of `autoSizeText` needs updating. The label strings and content descriptions stay as they are.

The unchanged parts of the file also need a look. Any remaining `Text` or `Column` use should compile against the Material 3 `Text` signature, for example anywhere it passes `fontSize` in `sp`.

A test should check three things: the tab labels render "Home", "Search" and "Favourites"; the scroll-to-top icon keeps the "ScrollToTop" description; and icons inside a `NavigationBarItem` pick up the Material 3 content color.